The weight screen's Bluetooth server socket should advertise the standard serial port profile UUID. Every other scale and cuff connection in the app now uses it. Otherwise the accepting side and the connecting side may disagree, and the scale fails to pair or connect.

Today `NewWeightFragment$AcceptThread` first tries the hidden `listenUsingRfcommOn` on channel 1 through reflection. It then replaces that result with `listenUsingRfcommWithServiceRecord("ExampleWeightBluetooth", Constants.SERVICE_UUID)`. Any exception is swallowed, and `tmp` keeps whatever it last held. The connect threads and the other accept thread are all being moved to one serial port profile UUID in `Constants`. The old `SERVICE_UUID` is probably being retired as part of that rework. If this thread keeps the old UUID, its service record no longer matches what the clients connect to. It may also stop compiling.

I am changing only the UUID argument. The service name, the reflection attempt and the silent catch stay as they are, so a failure in the second call still falls back to the channel-1 socket. I still need to check that nothing else in the project refers to `SERVICE_UUID`. A test should pin down that the server socket is registered under the same UUID that `createRfcommSocketToServiceRecord` and `createInsecureRfcommSocketToServiceRecord` use.